For some amounts, an IC card payment tells the card reader an amount one cent lower than the one the customer typed. The amount is turned into cents before it goes to the reader as tag 9F02. Some decimal values, such as 19.99, come out as 1998 cents instead of 1999. The reader then signs a cryptogram over the wrong figure, and that figure ends up in field 55 of the transaction. The amount sent to the reader must match the typed amount to the cent for every value.

In SwiperTask, the EMV data for the reader is built from `openReadCard.getTrxMoney()`. The code multiplies that double by 100, wraps it in `Double.valueOf(...)` and calls `longValue()`. The result is left-padded to 12 digits and put in the BERTLV with tag 40706, which is 0x9F02. `longValue()` truncates. 19.99 in binary floating point is slightly below 19.99, so times 100 it is just under 1999 and truncates to 1998. Amounts like 12.5 are exact, which is probably why the existing tests pass.

The smallest fix is `Math.round(getTrxMoney() * 100)`. Rounding to the nearest cent undoes the tiny representation error, and amounts are already meant to have at most two decimals. Switching the whole path to BigDecimal would be cleaner in principle. But the amount arrives as a double from `getTrxMoney()`, so the error is already there, and rounding at the conversion point is the honest fix. The same truncation may exist wherever else amounts become cents, and I should grep for similar `* 100` conversions to check.

For the test, DymReaderPaymentTest's `pay` helper hardcodes "12.5". I'll give it an amount parameter and pass it through to `TestSupport.pickReader`. That needs an overload taking the amount; the old two-argument form keeps defaulting to "12.5". The magnetic test keeps 12.5. The IC test uses 19.99, the case that truncates. The test reader probably appends the 9F02 it received to the IC data it returns. The assertion on `getIcSystemRelated()` should then end in 9F0206000000001999, which pins the exact cents value.